FoodFragment observes its view model's food list and error string using the hosting activity as lifecycle owner. The observers outlive the fragment, and each new fragment instance adds more. Updates keep arriving after the fragment is gone, which leaks it and can fire error handling twice. Observation should end when the fragment is destroyed.

In getObserver, both viewModel.mArrayListFoods and viewModel.erroStr are observed with requireActivity() as the LifecycleOwner. The comment there says this is so updates arrive while the view is detached. The catch is that these observers live as long as the activity. A destroyed FoodFragment stays referenced through the anonymous Observer objects. If the fragment is recreated in the same activity, another pair of observers is probably registered on top of the old ones, so one error can run the toast or dialog path twice.

I'm switching the owner to the fragment itself (this) rather than viewLifecycleOwner. The comment says updates still arrive while the view is detached, and I want them to keep coming then, as they do now, just not after the fragment is destroyed. Using viewLifecycleOwner would stop delivery whenever the view goes away. The erroStr handler already falls back to the application context saved in onAttach when the fragment isn't added, so that path still needs to work.

A test should destroy the fragment and check that neither LiveData still has observers from it. It should also check that recreating the fragment leaves exactly one observer per LiveData.